The cloud storage usage query chains RxJava operators with single-letter names like l, m, i and h, so nobody can tell which thread it runs on, whether the 90-second timeout applies, or how errors are reported. Readers should see the standard RxJava method names.

In CloudStorageRemainingController the usage request is built with Single.create around queryUsage and then passes through .l(Schedulers.b()), .m(90, TimeUnit.SECONDS) and .i(AndroidSchedulers.mainThread()). In the catch block of queryUsage it calls emitter.h(exception), while the success path already uses onSuccess. From the arguments, these are probably subscribeOn on the io scheduler, a 90-second timeout, observeOn on the main thread, and onError. I'll replace them with subscribeOn, timeout, observeOn and onError and keep the order, the 90-second value and the subscribe callbacks as they are, so behaviour should not change. The loaded usage still goes to onUsageLoaded and failures still go to onUsageError.

Single-letter calls like these, though with different letters, show up in other Rx chains too, including RxUtils, LayerCoordinator and the login activities, so those need the same rename. Other files probably need it as well and still need a look. A test should check that the query runs off the main thread and delivers results on it, that a thrown exception reaches onUsageError, and that the 90-second timeout still fires.